On the arena (擂台) list screen, the per-field arrays built from the comma-joined strings can fall out of step with the rows. When the last entry of a field is empty, such as a blank reason text or a missing photo number, that field's array comes back shorter than the others. The adapter then reads past the end, or a row shows data that belongs to the wrong entry. Every field should yield one element per row, including empty ones, so each arena row shows its own user 1 and user 2 data.

In `s()`, each accumulated string (`idx_id`, `usernam_id`, `info_txt1_id`, `photo_id1`, `valsatix_okk_id`, `pk_okk_id`, and so on) is split with the one-argument `split(",")`. That form drops trailing empty strings. So a field whose last values are empty, for example a trailing "," after an empty reason text, gives fewer elements than `listcount`. `LoaderAdapter_pkvs` gets `this.listcount` as its row count and indexes all these arrays by position. Probably the comma-terminated joining means every field string ends with ",", so only trailing empties vanish. Interior empties are already kept.

The fix is to call `split(",", -1)` on every field. A negative limit keeps every empty string, including trailing ones. "a,b," then becomes ["a","b",""], and each array has at least `listcount` entries, with one extra empty element at the end. The row count comes from `listcount`, not from an array length, so the extra element should be harmless. I could pad arrays or check bounds in the adapter, but that would be repeated for each field and would hide the misalignment rather than fix it. An empty source string still gives [""], so the empty-response case behaves as before. The other list screens (`pto_pinglun`, `image`, `guanzhu_list`, `myimg_list`, `img_smain`) get the same change so the parsing is consistent, along with their comments about split. I still need to check whether commas inside the names and reason texts are replaced during joining here, since an embedded comma would break alignment either way.

A test should feed fields whose last value is empty, such as `info_txt2_id` = "x,,", and assert the array length is `listcount` + 1 with an empty element at index `listcount` − 1. It should also check that an empty string still yields a length-1 array.